The select-all check in the home list messages test only confirms that the result count reads some positive number followed by "selected". It would pass even if select-all picked the wrong number of rows. The test should confirm that select-all selects exactly one row per document in the library.

Right now the test enters selection mode and taps iconSelectAll. It then reads tvResultCount and checks it against a regex for any non-zero count followed by " selected", using assertTrue. That is loose. Select-all could skip rows or count extra ones and the test would still pass. I can't hard-code the expected number either. The library may still hold documents that an earlier test in this class created, so the total depends on test order. The robust option is to read the expected count from the source of truth at assertion time: the size of FileDataRepo.getInstance(app).rootFolder.aiDocumentList.

I'll compare the exact string "$docs selected" with assertEquals. That also gives a readable failure message. assertTrue then has no remaining use, so its import goes. I'll add a short comment about the leftover documents so the dynamic count makes sense to a reader. This assumes each document in rootFolder maps to exactly one row; that probably holds, but the adapter is worth a quick check. The share and action checks that follow stay as they are.